The form screen code is hard to read and review. It is full of unneeded casts on view lookups, placeholder names like `i`, `i1`, `b`, `v`, `temp`, `nullCheck` and `binding2`, a helper whose name says nothing about which keys it disables, a stray semicolon, and a bare `1` passed as a media type where a named value is expected. I want the file tidied so names say what values mean and the noise is gone. Nothing about how forms render, validate or bind values may change. The point is to make later fixes in this large file less error-prone.

The form fragment builds every field view by hand. Many of those builders cast the result of `findViewById`, as in `(TextView) getView().findViewById(...)` or `(CurrencyEditText) view.findViewById(...)`. Some lookups in the same file already skip the cast, for example `confirmImageView` and the PIN `EditText`. So the generic `findViewById` is available in this build, and the casts only add clutter. Dropping them changes nothing the compiler or runtime does. Each target type is still fixed by the declared local type.

The bigger readability problem is naming. The anonymous `TextWatcher` overrides take `int i, int i1, int i2`, which hides that the meaning differs between callbacks. I'll use the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The checkbox listener's `boolean b` becomes `isChecked`. In validation, `temp` becomes `pinEditText` and `v` becomes `checked`. In the date field, `dateFormatted` actually holds a parsed `Date`, so `enteredDate` describes it better. In the confirm-icon logic, `nullCheck` is the bound value itself and is tested against null twice, so `boundValue` reads better. In the options field, `binding2` has no `binding` to be distinct from in that method, so I can rename it to `binding`. I still need to check that no other local or captured variable named `binding` is in that scope, or the anonymous `OnItemSelectedListener` would see a clash.

`disableAbleKeys` disables every key except `numpadDel` and `numpadEnter`. That means the digit keys, so `disableDigitKeys` says what it does. It is private, so only its one call site in the PIN watcher changes. The enabling branch stays as it is. It still runs only when `pinText.length()` is not greater than 4, and it re-enables every key in `numberPadKeys`.

Both `CameraUtil.getOutputMediaFileUri(1)` calls, in the signature flow and in the camera capture flow, pass a bare `1`. I'll refer to `CameraUtil.MEDIA_TYPE_IMAGE` instead. This only works if that constant exists and equals `1`, so I need to look at `CameraUtil` before relying on it. If the value differed, the output file would change. In the currency validation, the `rawValue` temporary is assigned and then only copied to `valueToValidate`, so I'll assign directly. The major-unit division by 100 stays the same. The lone `;` after the photo click handler's method body is an empty member and can go.

I'm deliberately not touching behaviour around these lines, even where it looks questionable. Examples are the `IS_EMPTY` checkbox check, which calls `checkBox` with no null guard, and the hide-if-empty logic. Mixing behavioural changes into a rename pass would make the review much harder. Where a renamed variable is captured by an inner class, such as `binding` in the spinner listener, it stays `final` or effectively final, so capture still compiles.

There are no new semantics to test, so the goal is to confirm nothing moved. Existing tests for the fragment should pass unchanged. If I add coverage, it should pin down three things. The PIN pad disables only digit keys once the entry length goes past 4 and re-enables them at 4 or fewer. Toggling the boolean field writes the checked state to the binding path. Choosing a spinner option writes that option's value to the bound path, and clearing the selection writes null.